The phone-number watcher on the first registration step no longer fits the register screen it serves. The screen now uses a different view binding, where the submit button is named btnCheckNumber, and the base activity runs on the standard AndroidX and Hilt types. The watcher still expects the old binding and an old string helper. It needs to work against the current screen so that number validation and button enabling keep working.

Right now RegisterNumberWatcher holds a RegisterBinding from the databinding package. On every text change it enables binding.buttonSubmit once fieldNumber has at least 10 characters. It then checks the text with StringFunctions.startsWith(s, "+", false) or TextUtils.isDigitsOnly. RegisterBaseActivity is moving to ViewBinding, GeneratedComponentManager and DefaultViewModelFactories. The register screen's binding is now ActivityRegisterBinding, which exposes rootView, btnCheckNumber, fieldNumber and a loading include. It has no buttonSubmit. So the watcher has to take ActivityRegisterBinding in both its field and its constructor, and it has to enable btnCheckNumber. RegisterActivity probably passes its binding straight in, so it should line up once the types match, but I still need to check that call site.

For the prefix check, Kotlin's StringsKt.startsWith already takes a CharSequence, a prefix and an ignoreCase flag. It drops in with the same arguments, which is better than writing my own helper. I'm keeping the conditions and messages as they are and only retargeting the references, because the comments flag quirks that belong to a separate task. A test should confirm that typing 10 characters enables btnCheckNumber and 9 does not, that a null s is skipped, and that "+"-prefixed and digits-only inputs still take the same branch as before.